FormulaFormatter offers several ways to turn a stored formula back into text. Callers variously use toFormulaText, format and formatFormula. This makes it hard to tell which one to use, and whether they differ. We want a single, consistently named entry point that every caller shares.

Here, SolverModel calls FormulaFormatter.toFormulaText in two places. One is formatFormulaText, which strips the leading '=' with substring(1). The other is a loop that formats stored formulas whose storage size isn't 3 and then handles the array marker when the size is 2. Elsewhere in the codebase, callers use toFormulaText, format or formatFormula with the same arguments: storage, sheet, row, col. The overlapping names are the problem. I'll consolidate on one name, toText, rather than keep one of the existing names alongside the others. Then every caller reads the same way.

Both call sites here rely on the result beginning with '='. The size-2 array branch depends on the marker positions too. So toText probably needs to return exactly what toFormulaText did, and I still need to check that in the formatter itself. Every other caller has to switch over as well, including RangeEditor, CellEditor2, FormulaRecalc, FormulaBar, CellSelection and the tests. The CopyOrMoveSheetTest comparisons should keep pinning down the exact text, including the '=' prefix.